The "cate" extra that decides how ZhengZhuangActivity, ZhiBingActivity and MailuoActivity pick their action-bar layout and data is passed as bare strings ("fl", "ss", "bj", "mr", "fb", "cz", "zb") across many screens. A typo silently breaks navigation. Senders and receivers should share one definition of these category values.

Right now SubjectClassActivity starts ZhiBingActivity with the literal "fl" as the "cate" extra. ZhiBingActivity compares cate against the literals "cz", "fl" and "zb", and defaults to "zb" when the extra is missing. If none of those matches, list stays null and UpdateJiuFaCure iterates it. So a misspelled string on either side means a wrong layout or a crash, and the compiler cannot catch it. The same pattern repeats in BodyPartsClassAdapter, FindIllAdapter, BaoJianActivity, MeirongActivity, FangBingActivity, BuweiQueryActivity and MailuoActivity.

I'll point every sender and comparison at named constants in com.dordatec.core.Global: Category_fl, Category_ss, Category_bj, Category_mr, Category_fb, Category_cz and Category_zb. An enum would be stricter, but intent extras here are strings and the receivers already call equals with cate as the argument. Keeping String constants with the same values changes nothing at runtime and needs no serialization work. Global probably needs these fields declared, and that still needs a look. Comparisons stay in constant.equals(cate) form, so a null cate is still handled. A test should check that each constant keeps its old value and that the "fl" path from SubjectClassActivity still loads the subject-class list.